The RIB detail screen's component is typed as the generic AdviceList interface, and its view-model accessor is called createPresenter. The component should be exposed through a type that names what it really provides, with a clearly named getter for the RIB detail view model, so callers read plainly.

Today ShareRibDetailComponentImpl implements AdviceList, and its builder's build() returns AdviceList. The single overridden method, createPresenter(), builds a fresh RibDetailViewModel on each call, with its own interactor, repositories, formatter and mapper. The interface name has nothing to do with RIB detail, and "presenter" is the wrong word for a view model. The sibling ShareRibComponent is being reworked the same way: it moves from ActivityInjector to ShareRibRedirectionProvider, with a getViewModel() method. So I'm giving the detail component its own ShareRibDetailProvider and renaming the method to getRibDetailViewModel().

Only the type and method names change. Each call still builds a new view model. build() still creates the detail module when it is missing. It still needs the main component to have been set first. Every caller that holds an AdviceList from build() or calls createPresenter() needs updating. That is probably the detail activity or fragment, which I still need to check. I also need to decide whether AdviceList goes away or is still used elsewhere. A test should check that build() returns a ShareRibDetailProvider and that two calls to getRibDetailViewModel() return different instances.